The content provider's URI matcher registrations are written out by hand for each table and its single-row form, with a separate match-code constant for each. This duplicates what the TABLES array already defines, and it can drift whenever a table is added, renamed or reordered. The matcher should be derived from the table list itself, so that every table and its row URI are always registered with codes that follow the documented index-based scheme.

Right now the static block calls sUriMatcher.addURI six times with literal paths ("books", "books/#", "bookmarks", and so on) and six constants, BOOKS through VENDOR_ID. The comment already says the codes are the table index times two, plus one for a single row, and TABLES lists "books", "bookmarks", "vendorIDs" in that order. So the constants just restate the array. I'll replace the registrations with a loop over TABLES that adds TABLES[i] with code 2*i and TABLES[i] + "/#" with 2*i+1. That encodes the scheme once, and a new table only needs an array entry. I'll also update the comment to point at the static block.

The constants BOOK_ID, BOOKMARK_ID, VENDOR_IDS and VENDOR_ID can go. I'll keep BOOKS and BOOKMARKS because other code in the class probably still refers to them. I need to check every switch on match codes in query, insert, update, delete and getType. Any case that uses a removed constant must move to index arithmetic (code / 2 for the table, code % 2 for a row), or the class won't compile. The CONTENT_URIS array has to stay in the same order as TABLES. A test should match each of the six URIs and check it gets the same code as before, 0 through 5, and that an unknown path still returns no match.